The captcha dialog screen, along with several other activities in the app, reaches its string constants through a mix of decoding helpers living in different packages (StringCodec here, StringDecoder or DecodeChartKt elsewhere). It also reaches its layouts and view ids through an AppResources class whose package differs from file to file. This scatter makes the screens depend on several helper classes and resource holders at once and is hard to maintain. The screens should all use one shared string decoder and the app's own generated resource class, with behaviour unchanged.

Today CaptchaDialogActivity gets every string key from StringCodec.decode, imported from the codec package. That covers the intent extra name stored in EXTRA_COUNT, the name passed to captchaLoader.register, the JSON keys in reportResult and the event names given to EventReporter.report. Its layout and view ids come from app.sdk.core.AppResources: layout.activity_captch_dialog, id.refresh_container, id.web_view and id.root. The other activities follow the same pattern with different names. AnnouncementActivity uses StringDecoder and sdk.ads.core.AppResources, RiskActivity uses DecodeChartKt and app.client.core.AppResources, and WebViewActivity uses StringCodec.StringDecoder and app.sdk.core.AppResources. Each screen is tied to its own helper and its own resource holder, even though they all do the same job.

I want one decoder and one resource class. For strings, every call site moves to app.config.StringDecryptor.decode. It takes the same two byte-array arguments, so each call keeps its shape and only the class name changes. For resources, the app's generated class com.yqdati.fries.R is the natural target. The AppResources classes probably just mirror its fields, and R is what the build actually produces for these layout and id names, so referencing it directly drops a layer.

I could instead keep one of the existing helpers, say StringCodec, and point the other files at it. But the goal is a single helper under app.config shared by every screen, and keeping codec.StringCodec would leave this file tied to the old package. For the same reason I am not adding a new AppResources alias. Using R directly leaves nothing to keep in sync.

In this file the change is mechanical, but a few points need care. The byte arrays passed to decode stay exactly as they are, so StringDecryptor.decode must produce the same results for the same inputs. Otherwise the captcha bridge name, the report keys and the event names silently drift. EXTRA_COUNT is a static final field built at class load, so StringDecryptor has to be usable that early. The import of codec.StringCodec has to go, and no StringCodec reference may remain, or the file will not compile once the old helper is removed. Every resource name used (activity_captch_dialog, refresh_container, web_view, root) must exist in R under exactly those names. The odd "captch" spelling stays as is because it matches the layout file's name.

Beyond this file, the same swap has to happen in every class that still imports one of the old decoders or an AppResources holder. That includes AnnouncementActivity, RiskActivity and WebViewActivity, and probably more that I should search for. RiskActivity is the delicate one. Its intent-extra keys and the MMKV key for the saved uuid have to decode to the same strings on the write side and the read side, so both sides must switch together. Callers that launch CaptchaDialogActivity with the count extra also need a look, to confirm their key still matches EXTRA_COUNT.

For verification, the project has to build with no remaining references to StringCodec, StringDecoder, DecodeChartKt or any AppResources class. A test should launch CaptchaDialogActivity with a count extra and check that maxCount picks it up, and check that it falls back to DEFAULT_DURATION when the extra is missing. It should also confirm the content view inflates and the web view and refresh container are found. Ideally it also checks that StringDecryptor.decode returns the same results as the previous helper for the same inputs, so the event names and JSON keys seen by EventReporter stay the same.